The upload progress callback interface uses the odd method names onProgress2 and onFailure2, while onComplete has a plain name. This is confusing for anyone writing an upload listener. The callbacks should use plain, consistent names across the service and all listeners, with no change in behaviour.

OSSUploadService.ProgressCallback declares onProgress2, onComplete and onFailure2. The service forwards the OSS SDK's own onProgress and onFailure callbacks to these suffixed methods, and its catch path also calls onFailure2 when it has no usable OSS config. It is unclear why the "2" suffix is there. Inside the service it puts two methods with nearly the same name next to each other, and every implementer has to copy the odd names. The fix is a plain rename to onProgress and onFailure.

The signatures and parameter types stay the same, so each call site and implementation only needs the new name. In this presenter the rename covers AvatarUploadListener. Its failure path still dismisses the dialog, shows reg_img_upload_fail and carries on registering the account. The same rename is needed in the service's forwarding calls and in the other ProgressCallback implementers: AvatarPresenter (including the comment in its handler), CertificationPresenter, GradeUploadPresenter and the two evaluate activities. Any other implementers should probably get a search too. @Override will flag any that are missed at compile time. A test should check that a failed upload still reaches the listener's onFailure with the request and the exceptions, some of which may be null.